The session accessors on SessionManager are named for things they do not hold. The guest's user name comes back from getServerName, the user id from getPendingUrl, the login token from getAccountName, the device number from getGameToken, and the app key from getSessionId. Tests and request code that read these are misleading: a check on the "dn" parameter is compared to a "game token", and a user id is read as a "pending URL". The accessors should be named for what they hold, so that callers and tests read correctly and new code does not pick the wrong value.

In this test class the accessor names do not match the values. The forgot-account test takes the guest's account name from getServerName. It then compares the "dn" sent to account/findAccount against getGameToken, which holds the device number. The bind-account test expects the dialog to show "ID：" plus getPendingUrl plus "(Guest) bound", so getPendingUrl is really the user id. The registration callback also records getPendingUrl as the user id. LogoutRequest has the same mismatch: it treats an empty getPendingUrl as "not logged in" and sends getServerName as "un". Its comments even speak of a "pending URL" and a "server name".

I'll rename the accessors to say what they hold. getServerName becomes getUserName, getPendingUrl becomes getUserId, getAccountName becomes getToken, getGameToken becomes getDeviceNo, and getSessionId becomes getAppKey. Setters follow the same pattern, so setGameToken becomes setDeviceNo. I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave two names for each value, and the wrong ones would stay easy to pick. Values and behaviour stay exactly the same. Only the names change, along with the LogoutRequest comments that described the old meanings.

Every caller has to move together. That includes the init, login-flow, login-success, and HTTP-request tests, plus the request code that builds "dn", "un", "t", and the sign. Other production callers probably exist and still need a search. The tests should keep pinning the same facts under the clearer names. The "dn" on findAccount and guestLogin must equal getDeviceNo. The bind message must carry getUserId. The stored account must equal getUserName. The Lua callback must receive the user id and token joined by "_".